The PlayTimeEvent constructor has misleading parameter names. The Player parameter is capitalized like the type, and the others read like getter or query calls (getCurrentPlayedTime, hasPlayedTotalTime). Rename them to plain lowerCamelCase value names so the constructor is easier to read and call, with no change in behaviour.

Right now the constructor takes a parameter called Player of type Player, which shadows the type name and breaks normal Java style. The int parameters are named getCurrentPlayedTime and getTotalPlayedTime, and the booleans are hasPlayedCurrentTime and hasPlayedTotalTime. Those names look like method calls, not values. Each one is assigned straight into the matching field: player, CurrentPlayedTime, TotalPlayedTime, PlayedCurrentTime and PlayedTotalTimeTime. I want to rename only the parameters, to player, currentPlayedTime, totalPlayedTime, playedCurrentTime and playedTotalTime.

I am leaving the capitalized field names alone here. Renaming fields is a larger change, although the oddly doubled PlayedTotalTimeTime probably deserves a look later. Parameter names are not part of the call signature, so callers should need no edits. The new parameter player matches the field name, so I have to keep the explicit this.player qualifier. Every assignment has to keep pointing at the same field, and a simple test that builds the event and checks every getter would confirm that.